Threads blocked in the message queue cannot be stopped cleanly. An interrupted producer keeps waiting, stays in the line, and its interrupt is swallowed. An interrupted consumer keeps waiting too. Clearing the queue also leaves blocked producers asleep even though there is now room. Interrupted waits should give up, keep the interrupt visible to the caller, and not block other threads. Clearing should wake waiting producers.

Right now addMessage puts the current thread into waitingThreads. It then loops while the queue is full or the thread is not first in that list. When wait throws InterruptedException, it only prints to System.err and loops again, so the interrupt is lost. removeMessage swallows its interrupt the same way. Also, removeAllItems resets head, tail and noElements without any notify, so producers already waiting stay asleep until some other notification arrives. The cause is the same each time: waiting threads never get told about the change, or an interrupt gets thrown away.

On interrupt in addMessage I remove thisThread from waitingThreads, then call notifyAll. The notifyAll matters because this thread may have been first in line, and the next producer has to re-check its condition. I restore the interrupt flag and return false, which fits the boolean return. In removeMessage I restore the flag and return null. Callers probably need a look to make sure they handle false or null. removeAllItems gets a notifyAll at the end. Tests should check three things: an interrupted producer returns false with its flag set, a producer queued behind it still gets through, and a producer blocked on a full queue proceeds after removeAllItems.